The model's parameter-change callbacks take the `hms.ModelChangeEvent` payload, but the listener hierarchy they override now delivers `hms.ParamRange`. The reservoir outlet listener in the editor GUI should override `onUnitsSet` and `onUnitsCleared` with the new parameter type, so that it compiles and keeps receiving unit notifications.

`ReservoirOutletListener` extends `ReservoirOutletAdapter` and overrides `onUnitsSet` and `onUnitsCleared`, both taking a `ModelChangeEvent`. The payload type is being switched to `ParamRange` across the listener APIs. The sibling reservoir element listener, the transform, melt, radiation, loss-rate and erosion listeners, and `BasinListenerAdapter` are all moving the same way. If the adapter's signatures probably change too and this class keeps the old type, the `@Override` annotations stop matching and compilation fails. Without those annotations, the methods would instead silently become overloads that never get called. So I change the import and both parameter types. The bodies stay as they are: they call editor methods wrapped in `NullPointerException` guards, and nothing in them reads the event.

I still need to check that `ReservoirOutletAdapter` itself takes `ParamRange` and that no remaining code imports `hms.ModelChangeEvent`. A compile of the editor package is the real check. A small test could fire units set and units cleared through the adapter and confirm that the editor's units handlers, such as `updateUnitsCleared`, are called.